The consultation calling screen no longer fits the rest of the app. The shared base screens now build their views differently, the app-wide "meeting still open" state, the loading state and the camera/microphone/mute choices on a room are now read and set in a new way, and the calling screen cannot be opened by router path. It needs to build again and be reachable by route. It must still carry the user's checkbox choices into the meeting screen, and return to an already open floating meeting for the same room instead of joining it twice.

Today the calling screen overrides `initView(binding: ActivityConsultTalkBinding)`. It checks `App.instance().isBackMeet()`, drives loading through `mViewModel.isLoading()`, and copies the three checkboxes onto `roomBean?.openCamera`, `openMicrophone` and `openMute` before joining. The base activity and base fragment now call `mBinding.initView()`, so the hook is an extension on the binding. My override no longer matches anything, and the class stops building until it follows.

I'll declare it as `ActivityConsultTalkBinding.initView()`. The body already refers to `binding` in many places, so I'll start it with `val binding = this` rather than rewrite every reference; the logic is unchanged that way. The receiver change has one trap. Inside the extension, a bare `this` is the binding, not the activity. The `Intent(this, ConsultMeetingActivity::class.java)` built when the user comes back to the floating meeting for the same room would resolve against the binding and fail, so it has to be `this@ConsultCallingActivity`. `setupToolbar` and `window` still reach the activity as the outer implicit receiver. The binding's own members take precedence, though, so any view id that shares a name with an activity member I call there still needs a look. The `LanwonAVDEngine().init(this, …)` call sits in its own block, and `this` there should be checked to be the activity too.

The other renames follow what the other code now uses. The meeting screen sets `App.instance().isBackMeet = true`, so App exposes it as a property and the call drops its parentheses. `DialogUtils` now builds `RoomBean(isOpenMicrophone = …, isOpenCamera = …)`, so the room's flags are `isOpenCamera`, `isOpenMicrophone` and `isOpenMute`, and `joinRoom` assigns those. `isLoading` on the view model is probably a property now as well, so `onStart`, `onComplete`, `joinRoom` and `initLiveDataObserve` read `mViewModel.isLoading` directly. I'm not adding compatibility getters under the old names. Every caller would have to be kept in step with two spellings, and the other screens have already moved to the new ones.

For routing, the meeting screen carries a `@Route` annotation and has its extras injected by ARouter. I'll give the calling screen a `@Route` under the router constant for consult calling, so its `@Autowired` `roomBean` and the room id it receives can arrive the same way. The intent to the meeting screen puts extras named `roomBean` and `roomId`, and the meeting screen's injector reads exactly those keys. I keep them as they are; otherwise the meeting screen would start with an empty room id.

Edge cases stay as before. When a floating meeting is open for another room, or none is recorded, that room is left and the engine released before joining. When it is the same room, we go back with NEW_TASK. `joinRoom` still clears loading itself because joining can start before `onComplete`. It still returns silently when `Room.obtain(roomId)` yields nothing. Since `roomBean` is nullable, the checkbox copies are skipped when it is absent.

A test should pin down several things. Opening the calling screen by its route injects `roomBean`. When a floating meeting exists for the same room, the intent started targets the meeting screen with matching `roomBean` and `roomId` extras. The three checkbox states end up in `isOpenCamera`, `isOpenMicrophone` and `isOpenMute` on the bean passed along. Loading is false after `joinRoom` whether or not `onComplete` fired.